Getting the lightweight protocol manager from the application currently takes a standalone helper call, getLightweightProtocolManager(getApplication()). That reads awkwardly next to the rest of the Kotlin code. The manager should be reachable directly off the application object, and callers like the solution initializer should use that form.

Right now RiderLightweightBackendSolutionInitializerService gets the lightweight protocol manager in two places by passing getApplication() into getLightweightProtocolManager. The first is when it calls initSolution with the lightweight lifetime and solution keys and LightweightBackendProtocolKeys.lightweightProtocolHostKey. The second is in releaseProtocolHost, which only reaches that point when the host is a RiderProtocolHostWithLightweightBackend. Non-lightweight hosts still go to super.releaseProtocolHost. Reading the manager as a property of the application, getApplication().lightweightProtocolManager, says what it is more plainly and matches Kotlin's usual style. So the accessor moves to an extension property on the application type, and I switch both call sites here to it.

The lookup itself should resolve to the same manager as before, so initialization and release stay paired on one instance. That needs checking where the property is defined. Other callers of the old function elsewhere probably need the same switch, or the old function stays as a thin alias until they do. No new behaviour is added, so the existing initialize and release paths for lightweight hosts are what a test should cover. It should check that the host released is the same one the manager handed out.